On the home page, tapping the search icon in the title bar does nothing. Users expect it to open the goods search screen so they can look items up by keyword. Today the only way to reach search is some other route, which makes the icon useless.

HomePageFragment handles title-bar taps in a single OnClick switch. It already has a case that sets HomeActivity.targetTab and starts HomeActivity, and other cases for login and similar actions. Nothing handles R.id.imb_search_title, so a tap on the search image button falls through silently. The fix is a new case for that id that starts SearchActivity from getActivity(). This mirrors how the other cases launch activities. Starting the activity directly is better than switching tabs inside HomeActivity, because search is a separate activity and not a tab. I also need the SearchActivity import. The new case has to end with its own break, and the case before it needs its break kept so the two do not fall into each other.

The id probably has to be in the annotation's value list as well for the click to be wired. That still needs a look. In BrowseTest, right after the login check, I'll click imb_search_title and assert that the next started activity is SearchActivity.